On the praise list screen, the support dialog shows the money-support state where it should show the plain support state. The task detail screen passes both values under the same extra key, so one value overwrites the other. Each value should reach the dialog separately and correctly.

In PraiseListActivity, INTENT_SUPPORT_STATE and INTENT_MONEY_SUPPORT_STATE have the same string value. The caller in TaskDetailActivity does two putInt calls with that one key, first with money and then with simple. The second call overwrites the first, so only one value ever arrives. On top of that, the click handler passes moneySupportState into PopViewHelper.showMentalAndMonrySupportDialog, even though the activity probably reads a separate supportState.

I'll give INTENT_SUPPORT_STATE its own value, intent_support_state. The caller has to use that key for simple. It builds the key from a hardcoded string literal, not the constant, so I have to change it in both places. Then the dialog call gets supportState. Any other code that reads or writes these extras by literal still needs a look. A test should start the activity with different money and plain values and check that each field gets its own value, and that the dialog gets the plain support state together with canSupport.